Logging in the live-room and call code goes through a secondary helper, LogUtils2, while the rest of the app uses the main logging utility. Having two helpers for the same job is confusing. It is also unclear which one a new call site should use, and it risks live-room diagnostics being filtered, tagged or stored differently from everything else. I want the live-room manager, the room presenter, the room fragment and the RTC worker to log through the main utility. Every message should keep its current text, so existing log searches keep working and the secondary helper can eventually be retired.

Right now the live-room manager imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose everywhere it traces state. That covers the network callbacks, the player and publisher updates, the heartbeat timer setup and cancel, leaving and joining rooms, the leave-room HTTP callback, and the seat device status reads and writes. The presenter, the room fragment and the Zego worker do the same. All of these calls are plain verbose traces with a single string argument, built from templates or, in the app-background observer and the seat device status read, from simple concatenation.

The need is consolidation rather than a bug in any one call. Two logging entry points in the same base package mean live-room output may differ from the rest of the app in whatever the helpers handle, such as tag, level filtering or sink. I probably can't know that they behave identically without reading both. That is the main thing to confirm first: that LogUtils exposes a verbose method taking one String, and that its output goes where people expect to find these traces. If the level or filtering differs, some of these lines could appear or vanish in release builds, and I need to know about that beforehand.

I'm switching each import and call site to LogUtils directly. One cheaper option is an import alias that maps LogUtils2 to LogUtils, but that keeps the misleading name in every file and defeats the point. Another is to make LogUtils2 delegate to LogUtils, which fixes the output without touching call sites but leaves two names that new code will keep choosing between. A direct rename at each call site is mechanical, easy to review, and leaves LogUtils2 with fewer callers, so removing it later is simple.

The message text stays exactly as it is, including the Chinese strings in joinRoom and the presenter, the trailing space in "networkLost====== ", and the truncated "onPlayerVideoSizeC" label. People probably grep for these, and tidying them would mix a cosmetic change into a mechanical one. The multi-line call in the fragment's onRoomCheckResult only needs its receiver changed. No control flow changes anywhere. The leave-state check in leaveRoom, the network-state comparison in onNetworkStateChanged and the timer handling all run as before, because only the logging receiver moves.

Beyond the four files I know about, other files in the project likely still reference LogUtils2. I need a project-wide search for the import and for any fully qualified use, so nothing is left half-migrated. I'll keep LogUtils2 itself for now, because something outside these modules may still depend on it. Deleting it is a separate step once the search comes back clean.

For verification, the main check is that everything compiles with no remaining LogUtils2 import in the converted files. I also want a quick run through joining a room, toggling the network and backgrounding the app, to confirm the verbose lines still show up with the same text at the expected level. If the logging utility has a test seam, a small test should pin down that LogUtils.verbose emits its message unchanged. That is the property every one of these call sites now relies on.